The video player activity and the main activity still go through an in-house activity base class and an unclearly named helper for window inset handling. Both should extend the standard AndroidX activity and use the documented AndroidX APIs, so the code is easier to read and maintain. Edge-to-edge behaviour in the player and the notification permission check should stay the same.

PemutarVideoActivity extends ActivityBase. In onCreate it calls b_2.K(getWindow(), false) so the player draws edge to edge. The name b_2 tells a reader nothing, even though the call is plainly the "decor fits system windows" toggle. MainActivity makes the same call with true. It also uses b_2.c to check the POST_NOTIFICATIONS permission on API 33 and above. I'm replacing these with WindowCompat.setDecorFitsSystemWindows and ContextCompat.checkSelfPermission. The boolean arguments stay as they are, and so does the comparison against 0, which is the granted result.

I'm moving both activities onto ComponentActivity instead of keeping ActivityBase as a wrapper. That means anything typed against ActivityBase has to change too. StateHolder's constructor takes an ActivityBase, so it gets a ComponentActivity parameter. Any other references to ActivityBase still need a look. Before I drop it, I also need to check that ActivityBase added nothing these activities rely on, such as back-press dispatch or lifecycle hooks. A test should confirm that the player still lays out under the system bars and that MainActivity still fits the system windows. It should also confirm that the notification permission prompt appears only when the permission is not granted.